Signing in currently writes the user's password and the server's reply, which carries their user code, to the device log. Anyone reading the log can see them. Logging in should work as it does now, but neither of these should ever appear in the log.

The sign-in flow probably logs the request it sends and the raw reply it gets back, as debugging aids. That exposes the typed password and the user code the server returns. I'll remove or trim those log calls in the login code. I won't turn logging off across the whole app, because other screens still log under their own tags. The booking tests read "PARAMS" and "TDATE" entries, so a global switch would break them and hide useful information. I still need to check which login log statements carry the password or the reply body.

The existing login test already completes a successful sign-in and checks the saved preferences: "U1" as UserCode, "0" as FixedPrice and "10" as Discount. Right after those checks, and before the dialog is dismissed, every login-time log call has already run. So at that point I'll go through everything ShadowLog has captured. I'll assert that no message contains the test password, "segreta", or the reply's "UserCode" key. I'll wrap each message in String.valueOf so a null message doesn't throw, and pass the message as the failure text so whatever leaked is visible.